Several activities use a boolean named `isExit` that starts true and is cleared when back is pressed. While it is true, a finished background load may open the next screen. The name reads as the opposite of its meaning, which invites inverted checks. Rename it so it reads correctly.

In ShopListActivity, the field `isExit` starts true, and the thread that finishes loading products opens ShopProductListActivity only while it is true. The same pattern appears in MarketsActivity, NoveltyCategorysActivity and MarketCategorysActivity. There, onKeyDown sets the flag to false on KEYCODE_BACK, so a request still running after the user leaves does not launch a screen. The value really means "the user is still here", yet the name suggests the opposite. MarketsActivity even checks `!isExit` with a comment saying back was pressed, which contradicts the name. I would rather rename the field to `isOnScreen` than flip its meaning and every check, because a rename cannot change behaviour.

Every declaration, assignment and check in the four activities has to move together, and so does the comment that names the flag. Any other place in ShopListActivity that reads or writes the field still needs a look. As MarketsActivity's comment notes, the flag is never reset to true, and I leave that as it is. A test should confirm that each screen still opens normally and is skipped after back is pressed.